The marshaller's `marshall` and `toXml` methods cast the incoming object with `ErrorProperty.class.cast(o)` and then cast the result to `ErrorProperty` again. That second cast does nothing, and compilers and linters warn about it. The casts should be cleaned up without changing how anything behaves.

In both `marshall` and `toXml`, the code gets an `ErrorProperty` from `o` by calling `ErrorProperty.class.cast(o)` and then applies a C-style `(ErrorProperty)` cast to the result. `Class<ErrorProperty>.cast` already returns `ErrorProperty`, so the outer cast is redundant and only adds noise and a warning. I'm keeping the `Class.cast` call rather than switching to a plain cast, because it is the form this file already uses. Its runtime behaviour is the same either way: a wrong type throws `ClassCastException`, and null passes through. Removing the outer cast changes nothing at runtime or in the bytecode semantics.

Other marshallers probably use the same double-cast pattern and should get the same cleanup, but I still need to check that. A test only has to confirm that an `ErrorProperty` still round-trips through both the binary and the XML paths. Passing a non-`ErrorProperty` object should still throw `ClassCastException`.